The modal middleware and its related modal types still reference the old plugin base type. They also use an unparameterized Store signature and a helper named "Interfere". They need to line up with the renamed plugin base and the typed Middleware contract so the modals module compiles again.

Today PluginModalMiddleware holds a BasePlugin<*, *, *, *> as its controller. Its interfere override takes a raw Store and returns a PluginModalMiddlewareInterfere that wraps next. The plugin base in the unidirectional base package is now Plugin2, so this import no longer matches. Middleware<StateNode<*, *>> also appears to expect interfere to take Store<StateNode<*, *>>, which means the raw Store parameter probably no longer overrides the interface method. I'm switching the controller type to Plugin2 and typing the store parameter to match. I'm also returning the interceptor under its new name, PluginModalMiddlewareInterceptor, which still takes next, this middleware and the store.

The same type swap has to happen in WrappedModalAction's sender and in ModalInfo's owner inside UnidirectionalController. Otherwise comparisons between the controller and the sender or owner would mix two types. The interceptor class itself also needs its store parameter typed. Behavior stays the same: each store still gets a fresh wrapper and the middleware holds no per-store state. A test should check that wrapped modal actions still route back through the sender's dispatch.